Every activity overrides the SDK event callback CallbackHandler, but each one names its three int parameters differently: cmd/flag/cnt, msg/param/param2, type/para1/para2, wParam/lParam/type, RspType/result/objHandle, and so on. Some of these names mislead. In one override "result" is the object handle, and in another "type" is the error number. Every override should use the same names, and they should match what the SDK delivers, so readers stop misreading which argument is the event, the object handle and the error code.

In this history screen, CallbackHandler takes (cmd, flag, cnt). Its own log line already formats them as "event = %d, obj_handle = %x,err_no = %d", so the code admits that flag is the object handle and cnt the error number. Then it compares flag against mDeviceHandle, looks it up in mMapCommHisHelper, and passes it to addNewestHandle. Anyone reading "flag" there would reasonably think it is a bit field. The same confusion runs across the project, because each subclass picked its own names. AirPlugIntelligentActivity's (RspType, result, objHandle) is actively wrong, since its middle argument is the handle. AdvertisementActivity's (wParam, lParam, type) uses "type" for what is actually the error number.

I'll standardise on event, obj_handle and err_no, the names the log format string already uses. That includes the empty base in BaseTabActivity and probably BaseActivity, which still needs a look. The change is a pure rename with no behaviour change: same switch cases, same comparisons, same super calls. A couple of overrides can't take obj_handle cleanly. AirPlugElectricDetailActivity keeps "handle", which deliberately shadows a field, and AirPlugControlPanelActivity keeps "eventHandle". In those two I'll keep the existing name rather than risk rebinding a field reference. Where a comment only explained what arg1 meant, the rename makes it redundant, so it can go. Nothing new needs testing. The build compiling, and event handling such as the history summary and item queries behaving exactly as before, is the check.